The touch-animation parts rely on a shared helper class whose name, a_2, and whose single-letter methods (e, g, d, u, s, o) say nothing about what they do. That makes call sites like the sizing step in VDGoldLoveAnimPart hard to read and review. The helper and its methods should carry names that describe their behaviour, and every animation part should keep working exactly as before.

VDGoldLoveAnimPart computes a random imageSize for the heart and star images and passes it to a_2.e together with animImage. It then uses the returned value as realSize. Going by the other call sites, which name the result showHeight or image_h, e probably applies the given width to the image and returns the matching height. The name tells a reader none of this. Other parts use a_2.g, d, u, s and o with the same opacity. I am giving the class and its methods descriptive names: FrameAnimHelpers, with applyShowWidth, setTimeWindow, hexChannel, setDurationAndAdd, setAnimTiming and newAnimatorList. This is a rename only, with no new wrapper and no change to behaviour.

A rename means every reference has to move at once. In this file that is the import and the two applyShowWidth calls. The same goes for TksDayTurkeyAnimPart, GlassAnimPart, the Valentines part and the frame parts. The frame parts use fully qualified names, so a plain import search would miss them. Other callers of a_2 probably exist and still need a search. A successful build is the main check, and comparing image sizes before and after would confirm nothing changed.